When listeners are added and removed from different threads at the same time, the EventBus can lose registrations. For example, a listener added while another thread is removing the last listener for the same event name can end up in a list that is no longer in the map, so it never gets events. Registering and unregistering need to behave correctly when called concurrently.

Right now addListener does a check-then-act on the listeners map. It gets the list for eventName, creates and puts a new CopyOnWriteArrayList if none exists, and otherwise adds the listener if it is missing. removeListener gets the list, removes the listener, and drops the map entry when the list is empty. The inner list is thread-safe, but the sequence across the map is not atomic. Two adders can each create a list, and the second put overwrites the first, losing a listener. Or a remover can see an empty list and delete the entry just after an adder fetched that same list and appended to it. The listener is then orphaned. I don't know if the map itself is a concurrent type, and it wouldn't help anyway, since the race is between calls.

I'll guard both compound sequences with one lock on the listeners map. I'm not switching to computeIfAbsent, because the empty-entry removal still needs coordinating with adds. The sticky-event delivery after registration stays outside the lock, so a listener's callback doesn't run while the lock is held. Any dispatch code that iterates the map probably only reads lists, which CopyOnWriteArrayList tolerates, but it's worth a look. A test should run many concurrent add/remove cycles on one event name and assert that a final added listener is still present in the map.